toDayValue in AccessControlUtilsKt casts the result of getWeekdayEntries to ArrayList before indexing it. That ties the method to one concrete list type and needs a comment to justify it. The lookup should work for any list the helper returns, with the same results.

Right now toDayValue takes getWeekdayEntries(), casts it to ArrayList<Map.Entry<String, Integer>>, and calls get(position). The comment says the cast holds because getWeekdayEntries builds an ArrayList on every call. If that helper ever returned another List implementation, say an unmodifiable or rotated view, the cast would throw a ClassCastException. Indexing needs nothing from ArrayList, so I'll call get(position) on the returned list directly. I'll also drop the sentence about the cast, and I should check that getWeekdayEntries is declared to return a List so the call compiles without the cast.

Behaviour otherwise stays the same. A position outside 0..6 still throws from get instead of returning -1, and the null checks on entry and its value are untouched. The related toString cleanup in ScheduleProgressData is the same kind of redundant-cast removal. A test should check that with a Sunday week start, position 0 maps to 6, and that an out-of-range position still throws.